In the @-mention contact list, recycled rows sometimes show stale data. A contact with no name keeps the previous contact's name, and a contact with no picture can flash or end up with another contact's avatar. Each row should reflect only its own contact.

AtPersonView is a RecyclerView.ViewHolder, so the same tv_con and iv_image get rebound to different ContactModel entries. In fillData, when getNm() is null the text is simply left alone, and the comment even says so. On a recycled holder that means the last bound contact's name stays visible. The fix is to give the null case an explicit branch that sets empty text. The comment then has to say that a null name clears the view.

The avatar has a subtler problem. When pic or img is present, a Glide load is started into iv_image. When neither is present, the code sets icon_empty directly but never cancels an earlier load that may still be in flight. That load can finish later and overwrite the placeholder. Calling Glide.with(mContext).clear(iv_image) before setting the drawable cancels it. A test should bind a row with a name and image URL, rebind it to a contact with no name and no pic/img, and check that the text is empty and the icon stays icon_empty.